The photo browser in the chat screens still reaches message data through the older chat-module and group-chat-module entry points, which no longer match how the rest of the app reads and writes chat messages. Browsing, validity checks, loading the image list for a friend or group, and recording a saved original image should all go through the same data access that the other chat views now use. That way the photo browser stays consistent with them, and nothing depends on the retired calls.

The fragment currently touches message storage in four places. It reads the current `chatMsg` through `getChatModule().getChatMsg`. `checkMessageValid` re-reads a message the same way and treats null or type 10000 as gone. It fills `msgList` from `getGroupChatModule().getGroupImageMsgList` for groups or from `getChatModule().getImageMsgList` for one-to-one chats. After a successful original save it sets status 5 on the item and calls `updateMsgMediaStatus` with 3, 0, 5 and the file path. The other chat views have moved to the DAO-style accessors, so this fragment is left on an API that is being taken out.

I'm mapping each call to its counterpart: `getChatDao().getChatMsg` for single-message lookups, `getChatDao().getMediaMsgs(friendName)` for the one-to-one list, and `getGroupContactManager().getChatMsgsByType(strGroupId)` for groups. The save path gets `getChatDao().updateStatusAndPath`, keeping the same arguments 3, 0, 5 and `f.getPath()`. That matches what `GIFImageLoadView` and `BubbleImageLoadView` now pass for the same kind of path update. I'm not adding a wrapper layer, because the other views call the DAO directly, and one style keeps the code easy to follow. The group branch is the part I'm least sure about. `getChatMsgsByType` takes only the group id, so I still need to check that it returns image messages and not every type. `getMediaMsgs` might also include non-image media, which the pager would then try to render.

The null and type-10000 handling in `checkMessageValid` stays as it is. A test should open the browser on a one-to-one chat and on a group, and check that `msgList` holds the same image messages as before. It should confirm that a deleted message is still reported as invalid. It should also check that saving an original leaves the stored record at status 5 with the new path.